The game's main AWT class is inconsistent about how it refers to its own nested state constants and static values. Some places spell them out with the full class name prefix, while others, such as the switch case labels and the shadow-type check in the block drawing code, use the plain names. This makes the drawing, state-transition and key-handling code noisier and harder to scan. References to the class's own constants should read uniformly in the shorter form. Game behaviour, drawing and saved settings must not change.

The class refers to its own nested constant groups in two styles. The switch in the key handler already uses a plain label, `case ENUM_GAME_STATE.GT_TITLE:`, and the block drawing condition uses `ENUM_BLOCK_SHADOW.BS_NONE` without a prefix. Elsewhere the same kinds of names carry a redundant `tetris_main_awt13.` prefix. That covers the dimming check for the end animation (`GT_BLOCKEND`), the concave size divisor `nBLOCK_CONCAVE_DEVIDE`, the GAME/FINISH test that decides whether to diff against `nFieldBack_`, and the next-block colour checks (`NB_COLOR`). It also covers the state assignments to `GT_FINISH`, `GT_GAME` and `GT_PAUSE`, and the wrap-around checks for the next-block, draw-type and shadow-type cycles. Nothing is wrong functionally. The prefix just makes these lines longer and the file inconsistent.

These members belong to the enclosing class, so a simple name resolves to exactly the same field or nested type. Dropping the prefix therefore compiles to identical references. The cycle checks still compare, for example, `ENUM_BLOCK_DRAWING.BD_FULL < enBlockDrawType_` and reset to `BD_SPEED`, so the wrap points stay where they are. The `++` on `enBlockDrawType_` and the `<` comparisons suggest these groups are probably int constants rather than Java enums. I am not changing that, only how they are named.

I could go the other way and qualify everything, including the case labels and the existing unqualified uses. That adds noise for no gain, and the unqualified form already dominates the surrounding code. A static import makes no sense for a class's own members. So I am removing the prefix, and only in the places that carry it, without touching any logic, comments or ordering.

The one risk is shadowing. Some of this code may sit in an inner or anonymous class, or in a method with locals. I still need to check that nothing in those scopes declares a field, local or nested type called `ENUM_GAME_STATE`, `ENUM_NEXT_BLOCK`, `ENUM_BLOCK_DRAWING`, `ENUM_BLOCK_SHADOW` or `nBLOCK_CONCAVE_DEVIDE`. If one does, the short name would bind to it instead and quietly change meaning. The existing unqualified uses in the same methods compile today, which is probably good evidence that nothing shadows the ENUM groups. The concave divisor needs its own check. Integer division by `nBLOCK_CONCAVE_DEVIDE` must still use the same value, or the 3D block edge width would shift.

No other file needs to change, because every reference being shortened is internal to this class. Outside callers that use the qualified names are unaffected, since no member is renamed or moved. Comments stay as they are, including the ones describing the 500 ms tick into FINISH and the cycle wrap behaviour, and they remain accurate.

For verification, the main check is that the class compiles and that play looks the same. Starting from the title still enters GAME, and pausing and unpausing still switch captions and repaint over the PAUSE text. Game over still moves to FINISH with the timer restarted. Coloured blocks still dim during the block-end animation while colour 8 keeps its shade. The three style keys still wrap after `NB_NONE`, `BD_FULL` and `BS_NONE`, and the chosen values are still saved. If tests exist for the state transitions or the cycle wrapping, they should pass unchanged. A compile plus those checks pins down that this is purely cosmetic.